When the sleep chart's date range starts and ends in the same month, the x-axis labels come out wrong. They run from the start day to the end of the month, then again from day 1 to the end day, so days repeat or fall outside the range. Same-month ranges should label only the selected days, once each.

The label builder fills dateLabels in two steps. It first walks from startDay, taken from c0, up to that month's last day. It then walks the final month in c1 from day 1 up to endEDay. That is right when the range crosses a month boundary. When months is 0, though, c0 and c1 fall in the same month, and both walks run over it. The result is labels past the end date, then a second run starting at day 1.

I keep the two-step structure and make it depend on months. The first walk runs only when months > 0. In the final-month walk, d starts at 1 for multi-month ranges and at startDay when months is 0. A same-month range then becomes one walk from startDay to endEDay. The zero-padding and timef formatting of each label stay as they are. A test should cover a range inside one month, say the 5th to the 12th, and expect exactly those days once, in order. It should also check that a range crossing one or more months still gives the same labels as before.